In PassengerOrderTest, the PassengerService that setUp starts keeps running after each test ends. Its late replies and broadcasts can leak into whichever test runs next, which makes other tests flaky. Each test should stop its own tracking service and let that service's in-flight replies finish before the next test begins.

Right now setUp builds a PassengerService with Robolectric.buildService, calls create and then startCommand(0, 1), and throws away the controller. Nothing ever destroys that service. Whatever it has in flight when the test ends arrives later, during some other test. According to the comment I want to write, broadcasts go through one LocalBroadcastManager for every test, so a stray passenger update from this test can reach receivers in the next one and break its assertions.

I will keep the ServiceController in a field called tracking and add an @After method that destroys it. Destroying alone is not enough, because replies already under way still land afterward. So I also run the main looper for a short real-time window with a new TestServer.settle helper, which loops await until the time is up. That lets those last replies arrive while this test is still the one running.

A simpler option would be to reset the broadcast manager between tests. I don't want that, because it hides the leak without ending the service. The settle window is one second of wall-clock time. That is a guess, and a reply slower than that would still escape.

To check it, I should see whether neighbouring tests, such as the movement test in GoogleMapHelperTest, pass consistently when run after this class.